The user-center request classes use opaque names such as paramString1, paramString2 and str, so a reader cannot tell which argument is the app id and which is the user id without tracing where each one goes. Give the constructor parameters and the endpoint-path local meaningful names. Behaviour must stay exactly the same.

The UserIdentityStateRequest constructor takes two strings. It builds its address from NetworkUtil.getHostAddress("user") plus a local str that holds "/api/usercenter/user_identity_status". It logs the values and puts them into the static paramMap under "app_id", "user_id" and "ts". Only the map keys and log labels show that the first parameter is the app id and the second is the user id. I rename them to appId and userId and rename str to path. The request address, the map keys and the log text all stay as they are. UserOnlineTimeStatisticRequest has the same constructor with the same names, so I rename it in the same way to keep the two classes consistent.

Parameter names in Java do not affect callers, so the argument order and the signature types must stay unchanged. I am leaving the shared static paramMap alone even though it looks questionable, because this is a pure rename. No behaviour changes. A quick check that the request still carries "app_id" and "user_id" with the values passed in is enough to confirm it.